The update dialog on the home screen never appears for real users. It only shows when something raises the app's known latest version above its own, and nothing outside tests does that. So people keep running old builds without ever being told a newer one exists. The dialog should show when the Play Store reports a newer version. Tests need to be able to fake the store's answer. "Update" should still open the store page, and "Later" or dismissing should still hide it for this screen.

Today UpdateDialog compares a global mutable int state, latestVersionCode, with BuildConfig.VERSION_CODE and returns early unless the global is higher. The state starts at the app's own version, and only a test ever bumps it, so in production the condition never holds and the dialog never renders. The fix is to ask the real source of truth, the Play Core app update API, whether an update is available. I'll drop the global and BuildConfig from this file entirely.

I'll fetch appUpdateInfo once in a LaunchedEffect keyed on Unit. On success, a remembered `available` flag is set when updateAvailability() equals UPDATE_AVAILABLE. The existing rememberSaveable `dismissed` flag keeps its role, so the dialog still hides after "Later" or a dismiss. `available` is a plain remember, so after a configuration change the check probably just runs again. Failures add no listener, so a missing store simply means no dialog, which seems the right default. For testability I won't hard-wire AppUpdateManagerFactory.create. I'll expose an AppUpdates object holding a swappable managerFactory taking a Context. That lets a test install Play Core's FakeAppUpdateManager without a DI framework, and it mirrors the old global-override pattern the home test already used.

The home test must switch from bumping latestVersionCode to installing a FakeAppUpdateManager with setUpdateAvailable at VERSION_CODE + 1, restoring the real factory in finally. It should pin down three things: the dialog appears, tapping "Update" starts an activity whose data string is the market details URI for the package, and the dialog is gone afterward. The Update button's behaviour lives further down this file, and its exact URI still needs a check against that assertion.